The video player listener checks for playback ending against a bare number with an explanatory comment. It also reads the previous player's playback state into a variable that nothing uses. This is cleanup, so the listener should say what it means and carry no dead code, with behavior unchanged.

Right now `VideoPlayerListener` compares `playbackState == 4` and relies on a comment to explain that 4 means playback has ended. The player library already names that state as `Player.STATE_ENDED`, so comparing against the named constant makes the comment redundant. It also keeps the check tied to the library's definition instead of a literal the reader has to trust. I should confirm that `Player` is imported in this file, or resolves there. Separately, in the branch that pauses the previously recorded player, `ps` is assigned from `currentPlayer.element!!.playbackState` and never read, so it can go.

Neither edit should change behavior, as long as `Player.STATE_ENDED` does equal 4. A test should pin that down: an ended state still reports the full duration through `itemPlayedListener.onPageChanged` and rewinds. Another player starting should still pause the prior one and replace `currentPlayer.element`. I'm deliberately not touching the existing note that `currentPlayer.element` stays null when it starts null; that is behavior, not cleanup.